The test for the app channel's getPackageIcon only checks that the returned path ends in ".webp". That passes even when no real icon is produced, so a regression in icon export would go unnoticed. The test should give installed fake packages a real icon and check that the returned path points to that package's icon file.

The test helper that installs fake packages sets the package name and requested permissions through the shadow package manager, but it never registers an application icon. The getPackageIcon assertion then only checks the suffix ".webp". Any string with that ending passes, including a path that does not follow the expected naming or has nothing to do with the requested package. The weak check hides whether the plugin really loads a drawable and writes it out under the right name.

I will have the install helper also call setApplicationIcon with a simple ColorDrawable(Color.BLUE). That gives each fake package a concrete drawable to render without needing resources. I will tighten the assertion to a regex that expects an "/icons/" directory, the escaped package name, an underscore, a numeric suffix, and ".webp". I take the numeric part to be something like a version or timestamp, but that still needs a look in the plugin. Every package the helper installs gets the icon, and the call goes right after installPackage so the package is already known. Only the test file changes; I add imports for Color and ColorDrawable.